Several helpers in the mediation config parsing code have names that mislead or are misspelled. The converters for the "rnd_perc" and "wn_4_dsp" fields say they take a JSONArray when they actually take a JSONObject. The asset-type mapping functions on both sides of the backend boundary say "Meditation" instead of "Mediation". Loop variables in the mediation array parsing carry a redundant "Iterator" suffix. I want names that describe what each piece really does, so readers do not misread the parsing flow. Behaviour must not change, and the tidy-up should cover the related classes that share the bad names.

The response handler reads several fields off the top-level response object. It passes `getJSONObject("wn_4_dsp")` to `convertJSONArrayToInfoWaterfall` and `getJSONObject("rnd_perc")` to `convertJSONArrayToRnd`. Both helpers are declared with a `JSONObject` parameter, and their Javadoc says "Parse the JSONArray to ...". That name sits right beside `convertJSONArrayToPlacements`, which really does take the "placements" array, so a reader can easily assume all three take arrays. I am renaming the two to `convertJSONObjectToRnd` and `convertJSONObjectToInfoWaterfall` and fixing their doc comments. I am not touching their bodies or their fall-back-to-default behaviour.

The asset-type mapper `convertBackendTypeToMeditationType` has a typo, and so does its counterpart in `Request`, `convertMeditationTypeToBackendType`. A comment here says the two must stay inverses of each other. Because of that pairing, I rename both together and update the comment, so the pair stays easy to find by name. The `Request` method is public static, so any caller outside these two classes also needs the new name. I still need to search the project, including sample apps and tests, for remaining references before I consider this done.

In the placement loop, `placements.getJSONObject(i)` is called a second time to get "campaigns", even though `jsonObject` already holds the same element. I will read "campaigns" from `jsonObject` instead. The behaviour is identical and the loop reads more clearly. The switch over the asset type still calls the mapper separately from the `Placement` constructor. I leave that structure as it is and only apply the rename. UNKNOWN types still fall through and get dropped.

In the mediation array parsing, `keyIterator` and `valueIterator` are plain strings, not iterators, and they sit next to the real `keysIterator`. I am renaming them to `key` and `value`. The existing comments about reading every value as a string, and about a non-numeric "name" aborting the rest of the array, still hold word for word.

Other classes get the same kind of cleanup. In `AnalyticsUtils`, `internalIsPlayTrackingEnabled` actually reads `isLimitAdTrackingEnabled`, so it becomes `internalIsLimitAdTrackingEnabled`. In the same class, the capitalised local `AdvertisingInfoObject` becomes `advertisingInfo`, and `cArgs` becomes `classArgs`. In `Config`, the "camping id" wording and the `cmpgs`/`cmpg`/`tmpCmpg` names become campaign-based. `VersionInterface.getVersion` names its `Context` parameter `context` rather than `activity`. `Analytics.setMixed` drops the `@NonNull` on its primitive `boolean`, along with the comment explaining that the annotation does nothing there. Parameter renames do not break implementers, but the private method renames require updating every call site within each class.

Since this is only renaming, the tests should prove that nothing moved. Parsing a response with "rnd_perc" and "wn_4_dsp" objects should produce the same `Rnd` and `InfoWaterfall` as before. A missing key should still give the defaults. Each backend asset code should map to its `MediationType` and back through `convertMediationTypeToBackendType`. Placements should still be sorted into the same lists, and unknown types should still be dropped. The mediation config should still exclude "name" and store the other values as strings. `hasCampaign` should still compare only the segment after the first underscore against "hashcmpg".